The server's success code 1000 is hard-coded as a bare number in several places: the base action's retry-clearing logic, the version-check action's response parsing, and the check-version activity's result handling. Success should be defined once, so the checks stay consistent and a change to the success code cannot leave one caller behind.

Today FgCheckVersionActivity decides whether to look at packageUpdate and showPackageUpdateView by testing the result code against the literal 1000. FGBaseAction does the same before clearing the retry count, and FGCheckVersionAction does it twice while parsing JSON responses. These are four copies of one magic number. If the server's success code ever changes, one missed copy would quietly make that path treat a good response as a failure.

I'll put a single success constant on FGBaseAction, since every action already extends it and the action classes can use it without qualification. The activity imports FGBaseAction and compares against FGBaseAction.SUCCESS_CODE. A separate constants class would work too, but it adds a file for one value. The constant has to keep the value 1000 so behaviour stays the same. A test should check that a response with code 1000 still reaches the update branch and that any other code does not. Other actions and activities probably compare against 1000 as well and still need a look.